The agent looks up its bytecode instrumentation engine in several inconsistent ways across services. Some use getComponent, some use getService, and some reach the config manager through getRuntime or getAgentConfig. JMX service startup should find BciEngine through the same unified context lookup as the other services, so the instrumentation-dependent JMX collection keeps working.

In JmxServiceManager, both createJmxCollector and allServicesStarted fetch BciEngine with serviceContext.getComponent(BciEngine.class). In createJmxCollector, whether that returns null decides the flag passed to MBeanResetScheduler. In allServicesStarted, a non-null engine means perfHelper registers with it. The other services are moving to a single lookup, getComponentFor: SnapshotConfig2, ConfigurableMonitorService, AbstractRetransformer and TransactionMonitorService8. The old call here would drift from the rest and probably break once the older accessor is retired. So I'm swapping both calls to getComponentFor and leaving the casts and null checks alone.

The edge case that matters is the null path. If getComponentFor returns null where getComponent did too, the collector gets false and perfHelper skips registration, which stays correct. Other callers of getComponent in the project still need a look. A test should pin two things: with a registered BciEngine, perfHelper.register is called and the scheduler flag is true; with none, neither happens.